Several activities, and at least one broadcast receiver, start their dependency injection through a call to `c_2.w(this)` from the `com.bumptech.glide` package. Its name is unclear and it has nothing to do with image loading. Injection should go through the dependency-injection framework's own documented entry point. Readers should be able to see what happens in `onCreate`, and injected members must still be ready before the rest of the activity runs.

Right now `DataConsentLCFSDetailActivity.onCreate` calls `c_2.w(this)` before `super.onCreate`. That call only works because of an import from `com.bumptech.glide`. Its effect is probably to fill the activity's injected fields, such as the repository or the view-model factory behind `viewModels`, but nothing in the name says so. I'll replace it with `AndroidInjection.inject(this)` from dagger-android and swap the import. I'm choosing this over wrapping the odd helper in a better-named local function, because it removes the dependency on the Glide-package symbol entirely.

The call has to stay first in `onCreate`, ahead of `super.onCreate`, so members are injected before any restored state or view binding uses them. The same replacement applies to the other activities that use the call, and the receiver form `c_2.z(this, context)` becomes `AndroidInjection.inject(this, context)`. I still need to check that each of these classes is registered with an Android injector binding and that the application exposes the injector. If that wiring is missing, the failure only appears at runtime. A launch test for this activity should confirm that its injected dependencies are non-null once `onCreate` returns.